The kiosk test suite covers creating the kiosk order, opening the kiosk checkout, uploading the prints and finalizing the order. It does not cover how the user picks the store in that checkout. In the checkout, the user types an address and waits. Place suggestions then appear. Picking one lists the nearby stores, and choosing a store and moving on records it as the last kiosk store. A regression anywhere in that flow would go unnoticed. I want a test that walks through the whole store search and pins down the store that gets remembered.

The kiosk checkout's store search runs in several stages that pass through the main looper and the network. First, text typed into search_relay_edit_text, followed by a pause, triggers a place-suggestion lookup. The search_relay_list then shows an AutocompletePlacesSuggestionsRecyclerViewAdapter. Tapping a suggestion's place_item_layout geolocates that place, and the list switches to a RelayAdapter showing the nearby stores. Tapping a store's relay_point_item_layout selects it. select_relay_point_next then stores its id in propertiesService.lastKioskStoreId. None of this is exercised in the test class today, so a broken adapter swap, a wrong debounce or a lost selection would pass unnoticed. I am adding a test that drives the flow end to end in Robolectric.

For the backend I use AppBackend.start() with signIn("ann@example.com"). I do not hand-register routes on the FakeApiServer. This probably means AppBackend already answers the suggestion, geocode and store queries with canned data, such as a single suggestion for "avenue des ternes" and two stores with "Magasin Ternes" and id S001 first. I still need to check that its fixtures really return those values. The activity is built with Robolectric.buildActivity(KioskCheckoutActivity).setup(). The test stops the backend at the end so later tests start clean.

The timing is the delicate part. The suggestion search fires after a pause, so I advance the paused main looper with idleFor(Duration.ofSeconds(1)). I assume the debounce is shorter than a second; that is worth confirming in the activity. The network replies come in asynchronously, so I wait with FakeApiServer.awaitUntil. The conditions check both the adapter type and its itemCount: 1 for suggestions, 2 for stores. That way a stale adapter from the previous stage cannot satisfy the wait. A RecyclerView does not lay out its children without a measure and layout pass, so a small local row(index) helper measures the list, lays it out at 1000 by 2000 and returns the child.

The test should pin down three things. The first is that the suggestion list appears after the pause. The second is that picking the suggestion replaces it with the store list, with "Magasin Ternes" in the first relay_point_item_name. The third is that selecting that store and pressing next records "S001" as lastKioskStoreId. I also update the class comment to say that the store is chosen near a searched address. No production code needs to change, only the imports for Looper, EditText, TextView, RecyclerView, the two adapters, AppBackend and Duration.